Opening the in-app browser window sometimes freezes the application for good. The JavaFX thread building the web view and the Swing event dispatch thread showing the JFXPanel can hang waiting on each other. The browser window should open every time without locking up.

In the OBrowser constructor I create a JFXPanel to start the JavaFX toolkit, and the web view is built later on the JavaFX thread via Platform.runLater. Meanwhile the event dispatch thread shows the JFXPanel, which also touches the scene graph. When both threads trigger class initialization of the scene graph classes at the same moment, each blocks on the other's class-init lock and neither returns. So the hang comes from JVM class initialization order, not from my own locking. The fix is to force those classes to be initialized on the constructing thread, right after the JFXPanel exists and before any runLater work is queued.

Building a throwaway javafx.scene.Group is enough. It is cheap, it needs no scene, and it pulls in Node and the related classes. Reordering the runLater call would not be enough, because the two threads still race. A short comment explains why a Group is made and then thrown away. A test can only open the browser many times in a loop and check that it never stalls.